The model class for a single loaded thread is called SmashThread2. The name says nothing about what the type holds, and it is easy to confuse with SmashThread, the home-list item. Rename it everywhere to SmashThreadDetail so the distinction is clear in repositories, view models, fragments and adapters. Behaviour must stay exactly the same.

In ThreadRepositoryImpl, loadThread and refreshThread both return LiveData<Result<SmashThread2>>. The same type appears in ThreadDetailRepository, ThreadRepository.updateHome and HomeRepositoryImpl, ThreadViewModel, HomeViewModel's selections and selectThread, ThreadFragment's threadKey, observer and recordGameResult, and ThreadAdapter.bindThread. The suffix "2" gives no hint that this is the full thread with participants, battle and pagination, unlike SmashThread. I am choosing a real rename over a typealias. An alias would leave the meaningless name alive and would do nothing for the Java interfaces.

This is a pure type rename. The bodies of the repository lambdas, the searchThreads call and the label-as-tag handling stay as they are. The model class file itself has to be renamed too. Any serializers, Gson or Moshi adapters, and test fixtures that refer to SmashThread2 by name still need a look, along with any reflection or ProGuard rules that name it. If the code compiles with no remaining reference, that is the main check. Existing repository and view-model tests should pass unchanged once their type parameters are updated.